Registration bottom sheet injector factory (RegistrationBottomSheetSubcomponentFactory2) returns a project-local `injector.Injector` from `create`, while the other subcomponent factories are moving to Dagger's `dagger.android.AndroidInjector`. The factories should all hand out the same standard injector type, so callers expecting `AndroidInjector` work without adapters or casts.

Right now `create(Object instance)` null-checks the instance with `Preconditions.checkNotNull` and returns a new `RegistrationBottomSheetSubcomponentImpl` built from `appComponent` and `moduleHolder`. Only the declared return type is the problem: it is `injector.Injector`. Sibling factories such as SwitchingFactory, MultiBindingFactory and the address and checkout factories are being switched to `AndroidInjector`, and a few of them currently return an unclear `Ml.b` type. Leaving this one on the old type would break any common caller that now expects `AndroidInjector`.

The fix is to swap the import and the return type. I keep the null check and the construction of the subcomponent as they are. `RegistrationBottomSheetSubcomponentImpl` must itself be assignable to `AndroidInjector`, so I still need to confirm its declared supertype and that of the interface this factory implements. A test should check that `create` with a non-null sheet yields an `AndroidInjector` and that a null argument still throws NullPointerException.